In the search screen's initData, the local variable that holds the saved search history is named key2. The name says nothing about what it holds, so the code is harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same.

In initData, the code reads UserInfo.getInstance().historyKey into a local called key2. If that string is not blank, it shows tvHistory and adds the comma-split pieces to historyKeywords. Otherwise it hides tvHistory. Nothing explains the "2" suffix, and key2 reads like one of several keys. In fact it is simply the stored history string, so I will rename it historyKey to match the property it comes from. I am keeping it as var, because changing it to val would go beyond the rename.

This is a rename only. The blank check, the split on ",", and the visibility toggling stay as they are. That includes the known limitation, already noted in the comment, that a keyword containing a comma comes back split. The local is used only within this block, so there is nothing else to update, although a quick search for other uses of key2 in the class is worth doing. A test would only need to confirm that the history list still fills and shows or hides as before.